Configuration problems are logged at startup right after the config files load, before any module runs. Bad values that modules only find while reading their own settings during enable never make it into that warning list. The startup warning should list every config problem, including those modules run into, so admins see what is misconfigured in one place.

Right now onEnable calls core.configs().load() and immediately reads core.configs().problems(), logging a count and each entry as warnings. Only after that are modules registered and core.modules().enableAll() run. Modules read their own settings during enable, and any bad value they hit is probably recorded into the same problems list. Because the list is read before that, those entries are never printed. I'd still check how modules actually report into it.

The fix is to move the whole warning block to just after enableAll(), before placeholders register. The behaviour stays the same: problems are logged only, and loading continues with whatever values were read. I'm keeping a single summary instead of logging twice, so the count covers everything. A test should start the plug-in with a module setting that holds an invalid value and check that the warning appears among the "Configuration problems found" lines.